The shared portal test base has a weak helper for asserting the URL an activity launched. It reads the data string of whatever intent was started and never checks that it was actually a view intent. It also carries a role-saving helper used by only one test. Tests should confirm that a browser-style view was launched, and the base should stay lean.

Right now `Activity.startedUrl()` takes Robolectric's `nextStartedActivity` for the activity and returns its `dataString`. If the code under test starts some other intent that happens to carry data, or an explicit activity intent, the URL comparison could still pass or fail for a misleading reason. I want the helper to assert `Intent.ACTION_VIEW` on the intent before handing back the data string, and a short doc comment should say that. Doing the check inside the helper means every caller gets it without touching its call site. That is better than adding a separate action assertion in each test. The new `Intent` and `assertEquals` imports come with this.

`saveRole(context, role)` is probably used only by the logout test in `LoginTest`, so I am inlining the SharedPreferences write there and dropping the helper. That leaves the `Context` import unused in the base. While I am in `LoginTest`, I am also tidying its fully qualified view casts into imports.